The location stats provider still reads saved locations through the old transport accessor and uses the old field names. Saved locations now come through the DAO as a new detail model. The user stats counts for photos and notifications must keep working with that model.

Today getUserData fetches the saved locations with dataManager.transport.getLocations(). It then counts the total, the synced ones, those whose photo passes s_2.o, those with a name, and those with a non-null notification. Other code is moving to the new location model, LocationDetail, which probably comes from the DAO. That model has a photoPath instead of a photo and a notificationRadius instead of a notification. So this provider has to read from transport.dao.getLocations() and use the new names. The synced and name checks stay the same.

I need to check one thing. s_2.o accepts a CharSequence and returns true for non-blank text. In LocationDetail, photoPath appears to be an object with local and cloud parts, and the mapper reads photoPath.local. I should confirm which type reaches s_2.o. I also need to keep the documented rule that an empty list gives zero for every key. A test should feed the provider a mix of locations and check each count. It should cover a blank photo path, a missing name and a null notificationRadius, plus the empty-list case.